The podcast list screen's cache-service connection still uses the old names for the screen's cache fields and for the audio service's "this playlist is playing" call. The audio service and the other screens' connections are being reworked around one shared naming, so this connection no longer matches them. It needs to keep its current behaviour under the reworked names: pick the podcast's cache file, mark the service when it holds the same playlist, give the list adapter the cache store, and refresh the controls.

Today onServiceConnected stores the binder's AudioCacheService in podcast.cacheService and sets podcast.cacheServiceBound. It switches to "Podcast5754_cache.dat" and calls Podcast5754.getPlaybackMode(). If both the audio service and the playlist exist and isSamePlaylist matches, it calls audioService.setPlaying(true). It then passes the service to the adapter's setCacheStore and calls updateControls. onServiceDisconnected clears the bound flag and calls clearCacheState. The screen's fields and the audio service's method are moving to new names: audioCacheService and cacheBound for the fields, as the Podcast5754 episode connection uses, and setTracking for the call.

I am renaming the references in place rather than keeping old aliases, so the project ends up with one vocabulary instead of two. The order of steps stays the same: the cache file is chosen before the playlist check and before the adapter hand-off. The disconnect path keeps clearing state through clearCacheState. Podcast5754 has to declare the renamed fields, and AudioService has to expose setTracking. I still need to check for any other reader of the old field names. A test should bind a fake service and check four things: both fields are set, the cache file is switched, setTracking(true) is called only when the playlists match, and the adapter receives the store. It should also check that a disconnect clears cacheBound.